The save and save-as worker threads have names like WebBlenderFrame$3 and WebBlenderFrame$4. These names read like anonymous inner classes of another class and do not say what the threads do. They should be renamed to describe their purpose, so the action listener reads clearly and stack traces make sense.

Right now WebBlenderActionListener starts a WebBlenderFrame$3 when the save action fires. It starts a WebBlenderFrame$4 for saveProjectAs. In both cases it calls WindowManager.preparingDialog() first. Each of these classes is a top-level final class that extends Thread and holds the listener. Their doc comments already explain them. One saves the selected document off the event thread. The other does Save As and puts the previous saved file back if no new file is chosen. Nothing about these names is meaningful, and a dollar sign in a top-level class name is unclear and invites confusion with the compiler's own naming.

I'm only renaming, to SaveProjectThread and SaveProjectAsThread, and moving the source files to match. I'm not folding the threads back into lambdas or inner classes, because that would touch their run bodies and how they reach the listener. Constructors and behaviour stay as they are. I still need to search the project for any other use of the old names, including reflection and logging. A quick check that save and save-as still start their threads is enough.